The balance/user-info lookup sends the getUserInfo request with its own hand-built HTTP code: its own connection setup, timeouts, headers, stream reading and cleanup. This duplicates request plumbing that the app's shared configuration layer is meant to own, so request behaviour can drift between calls and every fix has to be repeated here. The lookup should go through the app's common request path instead. What callers see must not change: the same username payload, the same log lines, the same success and failure callbacks, and the same handling when the response is unsuccessful or has no data.

Right now `BalanceQueryTask.run` opens its own `HttpURLConnection` to `AdConfig.apiUrl("getUserInfo")`. It sets POST, 10000 ms connect and read timeouts, and a JSON UTF-8 content type. It writes the `username` JSON body and reads either the input stream (for 2xx) or the error stream. It trims the text, cuts it down to the span from the first `{` to the last `}`, and disconnects in a `finally`. None of that is specific to this task. It is generic POST-JSON plumbing, and keeping a private copy here means timeouts, charset or error-body handling can quietly differ from other API calls.

I plan to build the same `JSONObject` and hand it, with the same URL, to `AdConfig.post`, which returns the response string. Then I parse it exactly as before: check `success` and `data`, and fall through to the existing callbacks. I could keep the connection code and only factor out the stream reading. But that still leaves setup and teardown duplicated, so routing the whole exchange through one helper is cleaner. The `java.io`, `java.net` and charset imports and the `conn` variable with its `finally` then become unused and go away. The catch block still posts `TaskRunnable(5, callback, e)`.

The part I need to verify is the behaviour that silently moves into the helper. This code tolerated junk around the JSON by slicing between braces. It also read the error stream for non-2xx codes, so a server error body could still be parsed. I need to confirm that `AdConfig.post` trims, applies comparable timeouts, returns error bodies rather than throwing, and releases the connection. Otherwise a response with a stray prefix, or a non-2xx response carrying JSON, would now end in the exception path instead of the "not successful" path. A test should pin down three cases: a clean success response with `data` reaching the success callback, a `success:false` body going to the failure branch, and a body with leading or trailing noise still parsing.